The config-service business logic builds and tests OperationStatus values using raw integers: 1 for success, 2 for failure, and in some bulk paths 3 for a mixed result. These magic numbers appear across many classes, including the bulk multicast control list operations. They are easy to mistype, hard to search for, and give a reader no hint of what status is meant. Every status that is set or compared should use the named status values OperationStatus already offers, with no change to behaviour. This should be done consistently across the BL classes, not in one file only.

In this class the bulk multicast control list logic sets its statuses with bare numbers. The lists-level add and modify paths start ost as new OperationStatus(1, "COMMON_SUCCESS"). The per-address loops start os the same way. Whenever one of these checks fails, the code calls setStatus(2): when the lists name is null, empty or a single space, when mcastControlListBL.add returns a response that CSBLOperUtil.isOk rejects, and in the three uniqueness checks for name, precedence and IP address. After that it sets an error name and throws ZMSException. The numbers carry meaning only by convention. Other BL classes follow the same pattern. CSDS3CardBL and CSGponOltPhysicalBL compare getStatus() != 1, and CSBulkSubVoiceConnBL also uses 3 for a partial result.

The defect is readability and consistency, not wrong behaviour. Because the values are literals, nothing ties them to what OperationStatus considers success or failure. A grep for failure statuses turns up every unrelated 2 in the codebase. I will use OperationStatus.SUCCESS for 1 and OperationStatus.FAILURE for 2. In the sibling classes I will use OperationStatus.PARTIAL_FAILURE for 3. Before I rely on these names I have to confirm that the constants exist on OperationStatus with exactly those values. If they don't, every call site changes meaning without any warning.

I could instead add local constants in each BL, or a helper such as a failWith(errorName) method that builds and throws. Local constants would just copy the definitions around. A helper would change the control flow: several of these sites call ds.rollbackChanges(transId) or addDetailsPlus before throwing, and they differ in what they attach. Swapping in the class's own named constants is mechanical, keeps every call site's shape, and is easy to review across dozens of files. I am also leaving the error-name strings such as "COMMON_SUCCESS" and "CS_MCAST_CONTROL_LIST_NAME_IS_NULL" as they are. They are message keys, not statuses, and renaming them is out of scope.

Some edge cases need care. The default OperationStatus() constructor is used in the uniqueness checks and is followed at once by setStatus. I don't touch its default. The rollback-then-throw order stays the same, and so does the reuse of the same os object across loop iterations. If one iteration sets FAILURE, the code throws, so it never has to reset the status. I must not change a comparison by accident. The DS3 and GPON checks keep != against SUCCESS, so any status that is not success still counts as a failure, partial results included.

The same substitution has to be applied throughout the config service: CSDS3CardBL, CSBulkSubVoiceConnBL, CSBulkBridgeCfgBL, CSGponOltPhysicalBL, the OMCI profile variable BL and the rest. It should be one consistent sweep so that no file is left with a mix of literals and names. Existing comments that say "status of 2" or "Any status other than 1" will be out of step with the code afterwards. They still describe the right behaviour, though, so rewording them is optional.

Tests should pin down that behaviour is unchanged. For the bulk multicast lists, a blank or single-space name should still throw ZMSException with status FAILURE and CS_MCAST_CONTROL_LIST_NAME_IS_NULL, and the transaction should be rolled back. A duplicate name, precedence or IP should produce the matching NOT_UNIQUE error with FAILURE. A failed child add should surface CS_MCAST_CONTROL_LIST_ADD_FAILED_ERROR with the child's description in the details. A clean bulk add should return SUCCESS. A small assertion that SUCCESS, FAILURE and PARTIAL_FAILURE equal 1, 2 and 3 would guard the whole refactor.